When a document finishes loading, the receiver panel's arrow button is reset by passing the bare integer 0 to changeArrowButtonState. This happens after a normal load, after OCR completes, and after ZUGFeRD detection. Readers cannot tell which visual state 0 stands for without looking in the button class, and the literal could silently drift if the state values change. These call sites should name the intended state explicitly so the reset is self-describing.

Right now JCibInvoiceSepa calls receiverPanel.changeArrowButtonState(0) in three places. One is the properties-driven load path, one is the OCR-finished callback just before ocrGenerated() fires on the waiting dialog, and one is the end of load(). MetaFileDriver does the same after setting LoadingType.ZUGFERD and firing the zugferd-generated event. In every case the intent is to return the arrow to its neutral, white appearance. The literal hides that intent and spreads an assumption about ArrowButton's internal encoding across two classes.

I'll make ArrowButton expose a named constant, STATE_WHITE, equal to the value that means white. Then I'll replace each literal 0 with it and add the import in both files. Turning the parameter into an enum would be cleaner in principle. But it would change the signature of changeArrowButtonState, which probably ripples into other callers and into whatever ArrowButton does with the int internally. A constant keeps behaviour identical with minimal churn. The main risk is the constant's value: it must equal 0 exactly, or every reset silently shows the wrong colour. I also still need to check the rest of the project for other bare-integer calls to this method, and for other states that deserve names too. A test should assert that ArrowButton.STATE_WHITE equals 0, and ideally that a panel reset through the OCR, ZUGFeRD and normal load paths ends in the white state.